Tracked value changes that feed undo can only be made through setters that report whether the write landed, so plain void setters, such as the font settings' setters, cannot be recorded for undo. Those should be recordable too. Separately, inputs of 64 bytes or fewer fail unless the primary cipher is one specific concrete class, although any cipher operation should work there.

The existing `setTracked` takes a `ValueSetter` whose call returns a boolean saying whether the write took effect. Only a successful write is recorded for undo. Plain setters return nothing, so every caller would have to wrap them by hand. I'll add an overload that takes a void writer and adapts it into a `ValueSetter` that always returns true, because a plain setter's write always lands. Inside it, I cast the lambda to `ValueSetter` so the call reaches the original overload and does not recurse. The `(T) value` cast is unchecked. Callers passing lambdas may hit overload ambiguity, since some lambdas could fit either interface, so I'll check the call sites. A test should confirm that a plain setter's write is recorded with the given old value, new value and key.

In the cipher dispatch, inputs of 64 bytes or fewer go to `primary`, which is cast to `SmallDataCipher`. Only `doFinal2` is called on it, and that method belongs to `CipherOperation`. Casting to the interface lets any implementation serve as primary. A test should cover 64 bytes going to primary and 65 going to secondary.